On the map screen, the zoned-clean and go-to buttons send coordinates to the robot, but the user cannot see or reuse those numbers. Long-pressing either button should put onto the clipboard exactly the parameters the matching tap would send: the JSON zone list for zoned cleaning, and the target point for go-to. That lets people paste zones or targets into scripts, automations or bug reports without guessing coordinates, and both gestures need to read the same selection state.

Today, tapping R.id.zoned_clean sends app_zoned_clean with the drawn zones as a JSON array, and tapping R.id.goto_there sends app_goto_target with the chosen point. The map tests already drive touches, call click and read the last request with sent(). A long press on these buttons does nothing useful yet, so there is nothing to copy. This test change is the only code file in the change, though, so I still need to check that the fragment's long-click behaviour is actually in place.

The firm requirement is that the copied text equals, byte for byte, what the tap sends, so the tests should check equality directly instead of re-deriving coordinates. For the zoned case I parse the clipboard into a JSONArray and compare its toString with the sent params. For goto I compare the raw clipboard string with target.toString(). For goto, that pins down that the copied text is a JSON array in the same format the robot gets, not something pretty-printed or rounded. The long press must come before the tap and must not send anything itself, or sent() could pick up the wrong request. The existing checks after each tap, such as zone count, the first zone staying the same, the target near 25000 and the robot state, stay in place.

To read the clipboard I add a small helper that gets the ClipboardManager from the activity and returns the text of the primary clip's first item. Under Robolectric the clipboard service should work without extra setup. If the long press set nothing, getPrimaryClip would probably be null and the test would fail with an exception, which is an acceptable failure signal.